The home window test only checks that the "软件版本:  v 2.0.0" version label exists. A label that is laid out partly or wholly off screen, beyond the activity's content area, still passes. The test should also confirm that the version text sits entirely inside the visible content region. That way a layout regression that pushes it out of view is caught.

Right now the test starts the window, checks that it is the current window, and asserts only that 找 returns something non-null for the version string. It then checks the saved username and password fields. A non-null view says nothing about where it ends up on screen. On small sizes or after a layout change, the label could be clipped or sit outside the content frame and the test would still pass.

I want to keep the view 找 returns as a TextView, since that is probably what it yields for a text match. I will also look up android.R.id.content through 活动. I'll get both window positions with getLocationInWindow and assert that the label's left and top are at or beyond the content's, and that its right and bottom edges are at or within the content's width and height. I'm using window coordinates rather than getLeft/getTop because the label is likely nested, so parent-relative offsets wouldn't compare directly. The bounds are inclusive, so a label flush with an edge still counts. This needs imports for View and TextView. The username and password assertions stay as they are.